The calendar data-version writer casts the DAO's shared update statement to a specific concrete statement class and depends on a separate DAO package just for that cast. Remove the coupling so the writer only needs the generic shared statement and keeps working if the concrete class changes.

Right now, inside the Room transaction, the writer reads versionDao.updateStateStatement and casts it to DataVersionStateStatement before assigning it to a SharedSQLiteStatement local. The only thing it then does is call acquire() and, according to the comment, hand the statement back later, which is all SharedSQLiteStatement offers. The cast adds nothing. It ties this class to the dao package, and it would throw at runtime if the field ever held a different subclass. Probably the field on CalendarDataVersionDaoImpl is already declared as SharedSQLiteStatement or a subtype of it, so plain assignment should compile. I still need to check its declared type, which may be the other part of this change.

The cleanest fix is to drop the cast and the import. Widening the local, or adding a helper method on the DAO, would not be any simpler. Nothing in the transaction, acquire or release flow should change. A test should run the writer against an in-memory database and check two things: the version state row is updated for the given year, and the shared statement is released afterwards so a second write reuses it without error.